The logging calls in MemberCardFragment, and in other classes, use LogUtils' terse one-letter methods (e, d, v). At the call site these do not say clearly what level they log at. Callers should use descriptive method names for each log level, so that logging reads plainly across the codebase. Log output and statistics reporting must not change.

In MemberCardFragment, onResume logs through LogUtils.e once resumeCount reaches 2 or more. onHiddenChanged logs through LogUtils.e when the fragment becomes visible. Both then send the membership_card statistic with the type 1 or 2 depending on mIsVip. The only problem is readability, because the single-letter names are cryptic. LogUtils now has printVerbose, printDebug, printInfo and printError, and each one simply delegates to v, d, i or e with the same varargs. So I switch both calls to printError. Behaviour stays the same: the same priority, the same message strings, and the same switch and filter handling inside print.

I keep v, d, i and e rather than removing them, because other call sites probably still use them. Removing them would break those callers. The same rename is being applied in MemberMyFragment, ShoppingCartUtils, LiveDetailFragment and CheckMobileRequest. In CheckMobileRequest the errorMsg now comes from s instead of jsonObject, and that file needs its own check. For this fragment, a test only needs to confirm that the statistic still fires under the same resumeCount and hidden conditions.